File type validation can give the wrong answer when two uploads are checked at about the same time. The checker records the file under inspection in one place that every caller shares, so one request can end up testing another request's file. A wrong file could then be accepted or a correct one rejected. Each call to isValidFile should judge only the file it was given, no matter how many uploads run at once. The accepted extensions, the case rules and the rejection of unmatched or unreadable files should all stay exactly as they are.

Right now isValidFile writes its p_inputData argument into the static field uploadFile. It then goes through a chain of extension checks, and each matching branch calls the no-argument getFormat. getFormat reads uploadFile, passes it to Magic.getMagicMatch and returns the MIME type, or "" when nothing matches or reading fails. The comment on the field says plainly that getFormat depends on isValidFile having set it first.

That dependency is the bug. A static field belongs to the class, not to one call. Uploads are probably handled on many servlet threads at once. If thread A stores its file and thread B overwrites uploadFile before A reaches getFormat, A checks B's file. A's answer then follows B's content, so one user's result depends on another user's upload. Nothing in the class guards against this.

My fix is to take the shared state out. getFormat will accept a File parameter, p_uploadFile, and hand it to Magic.getMagicMatch. Every branch in isValidFile will pass p_inputData straight through, and the uploadFile field and its comment go away. I could instead synchronize isValidFile or keep the field in a ThreadLocal. Either one would keep a hidden handoff between two methods that have no reason to share anything. Synchronizing would also make every upload wait on a single lock while magic detection reads the file. Passing the argument is the smallest change that makes each call independent.

Nothing else in the method should change. The case-sensitive checks for most extensions stay, so ".PDF" still returns false, while .png, .jpg and .gif still ignore case. The legacy .xls and .ppt branches still accept DOCUMENT_DOC. A .csv still passes when it is detected as plain text, and unknown extensions still return false. A null p_fileType still throws on the first equals call, as the Javadoc states. The "" result from getFormat still matches no type, so unreadable files are still rejected.

Removing the field may affect other code. uploadFile had package-private visibility, so another class in the same package could have read or set it. I need to search the project for references to FileFormatCheck.uploadFile before I delete it. Callers of isValidFile are not affected, since its signature stays the same. ImgUpload probably calls it with its own local uploadFile built from inputData, and that code should not need to change.

The tests should show that the result depends only on the arguments of each call. One test can check a real PNG as ".png" and a real PDF as ".pdf", then swap them, and confirm that each result matches the file passed in. A stronger test runs many concurrent calls on a thread pool that mix a PNG and a PDF, and asserts that every call returns its own expected value. That is the case the old shared field could fail. I also want regression cases for the existing rules: ".PDF" is rejected, ".PNG" is accepted for a PNG, an unlisted extension returns false, and a file with no magic match is rejected.